Several Robolectric test classes each carry their own copy of the same setup code. One copy walks from the app's launcher through the screens it opens by itself until the home screen shows. Another copy searches a view tree for a TextView with exact text. These copies drift apart and make new tests longer to write. The shared test start-up helper should offer both, so tests can reach the home screen and find labelled views the same way.

MemberCentreTest's startApp resolves the launch intent from the package manager. It then loops for at most 5 screens: it opens each activity and follows the next screen until it reaches a HomeActivity, and it asserts on the result. The same test also has a private recursive viewWithText. ColumnListScreensTest writes out a similar launcher loop inline. I'll add openHome(Application) and viewWithText(View, String) to AppStart, which already holds launch, settle and visibleTexts. openHome keeps the loop's bound and the assertion message (String.valueOf of the activity), so a failure still names the screen where it stopped. It uses AppStart's own launch and waitForNextScreen. I still need to check that waitForNextScreen behaves like the tests' nextScreen. Settling stays with the caller: MemberCentreTest goes on calling settle(40) after openHome. viewWithText matches on exact content, not containment. It also matches hidden views, unlike visibleTexts, and its comment says so.

MemberCentreTest then calls AppStart.openHome and imports viewWithText statically in place of its private copy. ColumnListScreensTest's new service-tab test uses its own loop and textView for now; it could probably switch over later. The refactored MemberCentreTest suite passing unchanged is the test that matters here: the home screen must still be reached within the same screen limit.